Each network event class hardcodes its packet type as a bare number. ReconnectEvent uses 53, HeartbeatEvent 8, LogInEvent 9, and so on. Each number appears twice, once in getResponseType and once in writePacketData. These values should have one shared, named definition, so codes can't drift or collide unnoticed and the protocol is readable.

Today ReconnectEvent returns the literal 53 from getResponseType and writes 53 again as the first byte in writePacketData. It then writes the username with writeUTF and the player id. Every sibling event does the same with its own number: heartbeat 8, login 9, create account 7, purge queue 45, server clock 50, end session 51, version check 52. Nothing ties the two copies within a class together, and nothing shows the whole set of codes in one place.

I'll refer to shared byte constants in THK4Protocol from both methods in every event class. The values must stay identical so the wire format doesn't change: RECONNECT must equal 53, and so on. The constants should be typed byte, or at least compile-time constants in byte range, so the return in getResponseType compiles without a cast. A test should check that each event's getResponseType equals the first byte written by writePacketData, and that each value matches the old literal.